The video player sizes its view from MediaRecorderBase.s and MediaRecorderBase.r. From those names, nobody can tell that they are the recorded video's height and width. Reading or changing the aspect-ratio logic means hunting down what they mean. The recorder dimensions should carry descriptive names wherever they are used, and the player's sizing should stay the same.

In registerEvents, the player takes the screen width and divides it by s / (r * 1.0F) to get the video view height. The 1.0F forces float division so the ratio is not truncated. The math is fine, but s and r are opaque. The existing comment already has to explain the ratio with an example, a width of 1080 and a ratio of 1.5 giving 720. I am renaming the fields in MediaRecorderBase to SMALL_VIDEO_HEIGHT and SMALL_VIDEO_WIDTH. That makes the expression read as width divided by height over width, which is what it means. It is better than just adding more comments at each use site.

The arithmetic, including the 1.0F cast and the int truncation, stays exactly as it is, so the view height should not change. The rename has to reach every reference to s and r, probably in the recorder classes and the camera setup too, and those still need a look. A quick check should pin down that a 1080-wide screen still gives the same height as before.